The app-context helper for reading a string resource is called getString2. The name says nothing about what the helper does and looks like a leftover duplicate. It should be renamed to getAppString, because callers in withdraw, drama and user code use it by name. Every call site needs to keep working.

Right now the helper next to AppContextHolder is just a top-level wrapper that forwards a @StringRes id to AppContextHolder.getString. The "2" in its name is unclear and makes it look like a fallback version of Context.getString, which hides the one real difference: it reads from the app-wide context, not from whatever context the caller has. In this file, SequenceTipAction gets the dialog's content and confirmText through it, even though showSequenceTip already receives a Context. The rename keeps that behaviour exactly. I'm deliberately not switching to context.getString here, because that would be a behaviour change mixed into a naming change.

The rename has to happen everywhere at once, since I'm not keeping the old name as a deprecated alias. That means the declaration itself, the import and both calls here, DramaRepository's toast, and UserRepository's two unknown_error toasts. Other modules probably import the helper too, so I still need a project-wide search for getString2. The compiler is the real check. A test could pin down that getAppString returns the same text as AppContextHolder.getString for a known id.